When a user taps the avatar on the user screen while logged out, the screen registers a dynamic broadcast receiver before opening login, but never unregisters it. Leaving the screen then leaks the receiver. It should be released when the screen is destroyed.

In UserActivity, the avatar tap path builds an IntentFilter for DYNAMICACTION, calls registerReceiver with myBroadcastReceiver, and then starts LoginActivity for a result. Nothing in this class pairs that with unregisterReceiver. The receiver outlives the activity, and Android reports it as a leaked IntentReceiver when the activity is destroyed.

I'll override onDestroy to unregister before calling super. The branch runs only on that tap, so an unconditional unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. To avoid that, I'll record registration in a boolean field set right after registerReceiver and check it in onDestroy. Unregistering in onStop or onPause would miss the login result broadcast that arrives while LoginActivity is on top, so onDestroy is the right place.

One case needs care. If the tap happens twice, the same receiver object is registered again. Android probably treats that as one registration, so a single unregister should be enough, but this still needs checking.

A test should cover two cases:
- Destroying the activity without tapping raises no exception.
- After a tap, destroying the activity leaves no leaked receiver.